The coupon screen cannot tell whether the user's plan has changed after they finish the coupon dialog, because the application object exposes no plan service. The screen should close once the user holds a coupon or subscription plan, and stay open otherwise.

Today `MyApplication` holds a few public services that the component graph fills in: `lanbelixUserId`, `settingService` (guidance and settings) and `braze`. `CouponActivity.onDialogResult` casts its application to `MyApplication` and wants the current plan type. It finishes when that type is `SubscriptionType.COUPON` or `SubscriptionType.SUBSCRIPTION`. No plan or trial service hangs off the application, so that call has nothing to resolve against. I add a public `subscriptionService` field typed as `TrialPolicy`, which means importing `app.quiz2.TrialPolicy`, and the activity calls `getPlan2()` on it.

I use a plain field documented like its neighbours instead of a lookup or a constructor argument. That matches how the class already receives services from the component graph. The graph still has to assign the field, and I need to check where that happens. The field is null until it is set. The activity's safe cast does not guard that case, so the assignment has to happen before any coupon dialog can return. A test should cover three cases: the coupon screen finishes for the COUPON plan, it finishes for the SUBSCRIPTION plan, and it stays open for any other plan.